The install-referrer service interface is hard to read and hides its failure mode. Its proxy extends a base class called `a_2` and calls helpers named `b()` and `c()`, so nobody can tell what the IPC round trip does. Binder calls can fail with `RemoteException`, but `getInstallReferrer` doesn't declare it. Callers can't see that it may throw and can't plan for it. The interface should be readable and should state its checked failure.

The `Proxy` inside `InstallReferrerService.Stub` extends `a_2`. It builds a Parcel with `b()`, writes the Bundle through `c_2.b`, and sends it with `c(data)`. Then it reads the reply Bundle through `c_2.a` and recycles the reply. The base class is probably doing the interface-token write and the transact/read-exception work, but its names say none of that. I'm giving the base class a descriptive name, `InstallReferrerServiceProxy`, and its helpers the names `createParcelWithToken` and `transactAndRead`. This matches the other files that are moving off short names to the real kotlin types.

I could catch `RemoteException` inside the proxy, but then a failed call would look the same as a null referrer. So instead I'm adding `throws RemoteException` to both the interface method and the override. Every implementation and caller of `getInstallReferrer` then has to be checked so it still compiles. Call sites need to handle the exception, and the base class methods need to declare it too. `b_2` and `c_2` keep their names here. Behaviour should not change, and the reply is still recycled only after the Bundle is read. A test with a fake IBinder should check three things: a null bundle round-trips as null, a filled bundle comes back intact, and a failing transact surfaces `RemoteException`.